At checkout, the payment picker never offers the client's saved cards, even when the store takes a new card. Customers should be able to pick a saved card, such as "Visa •••• 4242", and the store's ONLINE_PAYMENTS method should not appear as a separate entry.

In fetchAvailablePaymentMethods, the code reads the store's paymentMethods, drops NEW_CARD, maps the rest with toPaymentMethod and wraps each in a PaymentType. Right after that it checks whether the list contains NEW_CARD. Since NEW_CARD was just filtered out, that branch can never run, so whatever it does with saved cards (probably lists them) is dead. I could make the check read the raw store list instead, but the branch probably expects the NEW_CARD entry to be present in the list it works on. The cleaner fix is to filter ONLINE_PAYMENTS instead, because the saved cards are what stand for it. I'll rewrite the comment to say so.

Behaviour that stays: if the store is not found, the list is empty. Entries that toPaymentMethod can't map are still dropped. I still need to confirm that nothing else relies on ONLINE_PAYMENTS being in this list. The refusal test should choose "•••• 4242" and assert that the selector reads "Visa •••• 4242". It should then check that the unpaid answer shows a note starting with "Please note:" and that no order is placed.